Saving a GIF from the photo viewer still writes to a fixed image-save directory constant. Other parts of the app are moving to a shared storage manager, so the save location should follow the app-wide saves directory it provides. That keeps downloaded images where the rest of the app expects them.

Right now the save handler in GifPhotosActivity builds a FileDownloader for the bean's GIF path and sets the target to StoragePaths.IMAGE_SAVE_DIR plus "/appimg_" plus the current time in milliseconds plus ".webp". The directory comes from a static constant in StoragePaths. The storage layout is being centralised in StorageManager, so this call site should read StorageManager.savesDir and import that class in place of StoragePaths. The file-name scheme, the callback and the third constructor argument all stay the same. I am keeping the direct string concatenation rather than adding a path helper, so that this edit stays small.

One thing still needs checking: savesDir is probably set up at runtime and not as a compile-time constant. If so, it could be null or point to a directory that does not exist yet when the user taps save, and the path would then begin with "null". A test should confirm that the saved file ends up under StorageManager.savesDir and still carries the appimg_ prefix and the .webp extension.